Code that posts messages to MainActivity.handler sets msg.what to bare integers such as 0 and 13. Nothing says which screen or dialog a number triggers. A wrong value or a renumbering in the handler would break things silently. Every sender should state its intent by name.

In BigLevelView, the level-start path builds a Message with what = 0 when loadType is reset and the game should run directly. In the other branch it sets weaponCountDown and sends what = 13, commented only "启动游戏". Other views follow the same pattern: MyGame uses 11, GameMainMenuFrom uses 25 and 8, the upgrade forms use 17 and 23, and MyDialog uses 21, 22 and 23. The handler in MainActivity switches on these values. A sender and the handler can therefore drift apart without any compile error.

I want named static constants on MainActivity, such as SHOW_GAMERUNUI and SHOWGAMEEQUIP, and every sender to reference them. Centralising them in the activity that owns the handler keeps the single source of truth next to the switch. I still need to check that the constants keep the existing numeric values (0 and 13 here) and that the handler's cases use them too. Otherwise behaviour changes. Each sender site in the other views needs the same substitution. A test should confirm that both branches still open the same UI as before.